The item detail screen has fallen out of step with the shared code it depends on. The game-data helper, pricing classes and several model and helper types now use consistent names and packages, but this screen still refers to the old ones, so it no longer builds. The detail screen should work against the current names and behave exactly as before: same prices, ratings, tags, logos, links, reassignment flow and "?" review count. This matters because the screen shows and edits owned items, and the rest of the app has already moved to the current API.

The detail activity still refers to identifiers that no longer exist under those names. It imports GameDatabaseHelper from the lookup package and PriceData from prices. It calls loader-style methods on the data source, such as loadPlatform, loadCountry and releaseTypeName, and on the database, loadPublishers and loadDevelopers. It reads fields like websiteType on the item record, logo on the platform, imageName on the country art, and reviewCount and path on the Metacritic info. The sibling code I am matching already imports gamedata.GameDatabaseHelper, calls getPlatform on it, and reads categoryId and mask from OwnershipInfo. So this file has to follow those names rather than the other way round.

The cause is naming drift and nothing more. No logic here is wrong. The fix is to rename every reference in place: the package imports, the get-prefixed data source and database lookups, hasOwnershipId on the item ID struct, and the renamed helpers. The helpers are OwnershipUpdater.update and makeSceneTransition, ItemFormHelper's updateProgress, applyRatings and updatePaidDisplay, PriceFormatter.getOwnershipPrice, ItemParamsFactory's getTagIds and addTag, TagRepository.getTag, and ImageLoader.placeholder. I considered leaving thin aliases under the old names in those classes so this file stays untouched. That would keep two vocabularies alive, though, and the other callers have already moved over. Renaming here is the smaller and cleaner choice.

Because this is only a rename, every condition and value has to stay exactly as it is. The dbType still comes from DBWebsiteTypes.fromInt on the same stored value, which is now called categoryId. The reassignment call passes the same arguments in the same order, with only the field name changing. The review count still shows "?" when the value is 0 or less. The Metacritic URL is still the base URL plus the stored fragment, now read from link. The paid display still gets the truncated int conversion of conversionRate times the price. The gallery guard still compares the hero image's drawable by identity against the shared placeholder. That check only works if ImageLoader.placeholder is the same single object that the image loading code actually sets, which I should confirm.

The image paths need some care. Both the platform and the country art now expose imagePath. The null checks stay as they are: the platform logo is only loaded when imagePath is not null, and the publisher logo is hidden when the country record or its imagePath is missing. The ownership gates also keep their meaning. updateTags returns early, the reassign button is hidden, and the save path skips form values whenever hasOwnershipId is false. I still need to check that the new predicate uses the same test on ownershipId that the old one did.

Other call sites of these old names probably exist in other activities and adapters. Those need the same pass, or the build will keep failing elsewhere. I should also confirm that dataSource's type really exposes getCountry, getPlatform and getReleaseTypeName, and that the database exposes getPublisherNames and getDeveloperNames with the same return types the text views expect.

First, the project must compile. Beyond that, a test should bind a detail screen for an owned item and check several things. It should check the computed price label and the paid value. It should check that the Metacritic text reads "Based on %s critic reviews" with "?" for a zero count. It should check that the platform and publisher logos appear or hide correctly when the image path is null. It should check that tags load and save through the renamed factory methods. It should also run the reassign flow and confirm the ownership row points to the new item with its category, platform, country and title.